The Gallemex animation, and the other Lottie animations in the app, are drawn through a helper with an unclear name, `rd_2.a`, that sits in an unrelated ML Kit package. That makes the call hard to read and hard to trust. The animation should instead call the Lottie Compose library's own animation composable directly. Behaviour must stay the same: it plays while active, loops, and keeps the custom bubble images.

Today `GallemexAnimation` loads the composition into `fontResult` and builds a five-entry dynamic-properties array with `sd_2.b`, one entry for each bubble image. It then hands everything to `rd_2.a`, passing `d` as the modifier, `isActive` as the playing flag, `Integer.MAX_VALUE` iterations, and the properties merged by `sd_2.a`. The only problem is the indirection through an opaque helper. The same pattern is being replaced in the chat, permissions, soft-ID and signup screens, so I want this file to use the same direct call to `com.airbnb.lottie.compose.LottieAnimationKt.LottieAnimation` rather than keep its own wrapper. `sd_2` stays because it still builds the properties. The `rd_2` import goes.

The library signature has two more parameters than the helper. One comes right after the restart-on-play flag, so I pass `null` there. Everything after it shifts one or two slots, which means the Compose bookkeeping ints must be recomputed. The defaults mask 2088888 becomes 4177848. Because the dynamic-properties argument now sits at a new position, the second changed-flags word 4096 becomes 32768. `fontResult` is passed as before. ComposeContentLambda also passes a `FontResult` straight in, but whether that type really is a Lottie composition probably still needs a look.

A check should confirm three things: the animation plays only while `isActive` is true, it keeps looping, and the spotlight, turbo and bubble images are still substituted.